The print-intent tests only prove the single-file cases. A shared PDF opens the preview, and one shared JPEG renders as one page. Two routes that other apps use are not covered at all. The first is sharing several photos at once with ACTION_SEND_MULTIPLE. The second is the vendor print action, which carries the sending app's job settings along with the document. A regression in either would go unnoticed. I want tests showing that two shared images give a two-page preview, and that the preview uses the settings the sending app supplied, such as its paper code.

Today the JPEG test in PrintIntentTest does all of its setup inline. It routes the VIEW intent through the intercept activity and checks that the next component is PrintPreviewPhoneActivity. Then it wires the bound preview service by hand, because Robolectric creates no bound service by itself. It builds a DELLPRINT_PREVIEW bind intent, gets the binder from PrintPreviewService's onBind, and registers it with setComponentNameAndServiceForBindService. It then sets up the activity and spins the main looper in 100 ms idle steps, with short sleeps, until isFinished is true and pictureView is visible or 20 seconds pass. Last, it asserts hasError is false.

A multi-image test needs exactly that sequence again. Other test classes probably want it too; the preview print test in the unnamed package is a likely user. So I'll lift the service wiring, the wait loop and the no-error assertion into a public static showPreview(Intent) that returns the activity. Copying the block a second time would be simpler for now. But the wiring is subtle, and copies would drift apart. The existing JPEG test then calls showPreview and keeps only its own page checks: the page count, that the page is visible, and that the drawable has a positive intrinsic width. I'm leaving the hasError assertion inside the helper, so every caller gets it.

For the multiple-share case, I build an ArrayList of two file Uris from TestFiles.jpeg, with distinct names so they really are two files. They go in as a parcelable array list under EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent typed image/jpeg, and that intent is routed. The assertion is only that pageCount is 2. That pins down that both streams reach the preview, not just the first one. An intent that passed only the first Uri along would show a single page, and this test would catch it.

For the print action, the sending app hands over its settings. I create a DefaultJobSettings, set its paper code to 5, wrap it in PreviewJobSettings, and put it under PrintPreviewBaseActivity.EXTRA_SETTINGS. The intent also carries a PDF stream and the com.directoffice.android.intent.action.PRINT action. After routing, I only need the activity created, not set up or rendered. Reading jobSettings after onCreate is enough to check the settings were taken from the extra. That avoids waiting on rendering that this test doesn't care about. Two things still need a look. One is whether the intercept activity copies EXTRA_SETTINGS onto the routed intent at all. The other is whether jobSettings is assigned in onCreate, not later. If the settings only arrive through the bound service, create() alone won't show them. The comparison uses an int 5 against getPaperCode(). That getter probably returns a short or a Short, so the assertEquals overload it resolves to needs checking, or the test could fail on boxing.

The new imports are ArrayList, and DefaultJobSettings from the unnamed package alongside TestFiles. The existing PDF test doesn't wait on rendering, so it stays as it is.

The tests should pin down three things. A single shared JPEG still gives one visible, non-empty page. Two shared JPEGs give two pages. And a paper code sent by the app is the one the preview holds.